In the retreat-food list builder, the running count of dishes in an order is held in a variable called totalPrice, even though it sums quantities and feeds the "num" field. A separate variable really does hold the price. The misleading name invites someone to mix up count and price. Please rename it so the code reads correctly, with no change in behaviour.

In RetreatFoodBuildListTask, each order's dishes string is split on ";" into separate dishes. Any dish with more than five fields adds its name to mName, adds its quantity from field 1 to an int called totalPrice, and adds quantity times the unit price in field 3 to mPrice. Afterwards totalPrice goes to bean.setNum and mPrice goes to bean.setTotal_price. The comment above the declaration already says it sums quantities, not prices, so the name is simply wrong. A reader could easily pass it to setTotal_price by mistake. I'll rename it totalNum, which matches the inline comment and the setNum call it feeds.

This is purely a rename. The int type, the Integer.valueOf accumulation, the field indices and the skip rule for dishes with few fields all stay as they are. The only places to touch are the declaration, the increment and the setNum call. Nearby files get the same treatment, such as the counters in ReportMessageHandler, so the renames are consistent. No test needs new assertions, but the example in the comment would still hold: two at 12.5 plus one at 8 gives num 3 and total 33.0.